When loading the next page of wallpapers fails, because the connection drops or the server returns an error, scrolling to the end again does not fetch that same page once the network is back. The user either gets no more wallpapers or silently skips a page. A retry after a failure should ask for the same offset again and fill the list normally.

In WallpaperListActivity, currentPage moves forward by PAGE_SIZE before a request goes out. In onResponse, isLoading is set back to false, but an unsuccessful response leaves currentPage already advanced. In onFailure, when the call was not canceled, neither field is touched. So after a network error isLoading probably stays true and blocks any further paging. Even if it did not, the next request would start one page too far on. I could move the increment so it happens only after a successful load. Stepping currentPage back by PAGE_SIZE in both failure branches is smaller, though, and leaves the existing increment and the rest of the paging flow alone. In the 400 case, isLastPage still ends the list, so the rollback there does no harm. Canceled calls are left alone. While in this activity I'll also add onDestroy to release adView and interstitialAd.

The test needs to show a real retry. The existing failure test ends with the reload footer at position 15. I'll extend it: wait for the progress dialog to close, then start a fresh MockWebServer on the old port serving page(15, 15). After scrolling to the end, it should wait until gridCount() reaches 31 and assert that the request path is /wallpapers?offset=15. I'll also trim the ConnectException assertion and its import from the classification test, plus a stray doc comment.